The track-list parser stores each element of a track's stats in a field whose name has nothing to do with it. The track id goes into `score`, `username` into `metricName`, `startedTime` into `maxPace`, `totalDistance` into `pbMaxSpeed`, and so on. The values reach the right screen only because every caller knows the mismatched pairings. The class that holds these values, and everything that reads or writes them, should use names that match what they actually hold. Then reading, testing and extending the list stops depending on remembered pairings.

Right now `endElement` in TrackStatsHandler maps each XML element onto an unrelated setter of the metric object. `id` goes to `setScore`, `startedDate` to `setPbMaxPace`, `timeZone` to `setPace2`, `startedAgo` to `setPace`, `maxAltitude` to `setMaxDistance`, `averageSpeed` to `setPbSpeed`, `maxAveSpeed10s` to `setMaxSpeed`, `category` to `setPbDistance`, and `totalDistance` to `setPbMaxSpeed`. The data still lands in the right place on screen. That only works because TrackListAdapter and TrackListActivity read the same wrong names back; the activity even needs a comment saying "the score holds the track id". The cause is naming, not behaviour.

I would rather rename the fields and accessors on ActivityMetric to match the elements (`id`, `username`, `startedTime`, `startedDate`, `timeZone`, `startedAgo`, `maxAltitude`, `averageSpeed`, `maxAveSpeed10s`, `category`, `totalDistance`) than add a separate track class or a lookup table. The formatting helpers stay as they are: `getTotalDistanceText` still formats with Distance and `getMaxAltitudeText` still uses AltitudeUnits. `finishedTime`, `finishedDate`, `location`, `duration` and `base` keep their current setters (`setSubtitle`, `setRank`, `setDescription`, `setDuration`, `setUnit`). I leave those alone for now.

Every call site has to move together: the handler, the adapter's getters, the activity's `getScore`, and XmlTest. Javadoc on the class should describe a listed track rather than a generic metric. The pace getter the adapter uses also gets a name matching average pace.

The test should keep its expectations and only change accessor names. It should still check that bob's id is 12, the started time and date, "2 days" ago, "Running", and the formatted "2.00mi", "10.00mph", "6:00" and "328ft". It should also check that the second row has id 13, a null category, and altitude text "0m", so a bad number still reads as zero.